In the home pop-up menu list, recycled rows keep stale state. A menu item that has no icon can still show the previous item's icon, tinted dark grey. A row whose count badge was hidden earlier may show the badge background with the count text missing. Each row should reflect only its own item, whatever it showed before being recycled.

In onBindViewHolder the icon is only touched when topBarMenuItem.icon is non-null. Then AppGlide.loadImage runs and the view gets an SRC_IN color filter of #333333. The existing comment already admits that a row with no icon skips both steps, so a reused ImageView keeps the old drawable and the tint. The fix is an else branch that clears the drawable with setImageDrawable(null) and calls clearColorFilter. That keeps the "set every state explicitly" rule stated at the top of the method. I could hide the ImageView instead, but that would change the row layout. Clearing it keeps alignment the same. If Glide is still loading a request into that view, it might probably overwrite the null later, so that needs a look.

For the badge, when serviceNumber is positive the code sets the background on dingLayout and the text on dingTv but never sets dingTv's visibility. The else branch only hides dingLayout. If dingTv itself was hidden elsewhere, it would stay hidden. Setting dingTv to VISIBLE next to setText fixes this. Whether dingLayout is shown again on that path also needs checking. A test should bind an icon row and then a no-icon row to the same holder, and check that the drawable is null with no color filter. It should also check that the badge text is visible after rebinding with a positive count.